The weekly newspaper presenter's chart methods are named showBarChart, showBarChart2 and showBarChart3. The names give no hint of which metric each one draws. Readers have to check the doc comments or the colour used to tell steps from distance from calories. The names should say what each chart shows.

Right now the activity calls showBarChart2 with the daily distances and bc_distance, showBarChart with the steps and bc_pedometer, and showBarChart3 with the calories and bc_calorie. The presenter's doc comments confirm that mapping: steps use colorSportWalk, distance uses distance_deep_green, and calories use calories_deep_red. The numbered names carry none of that, so it is easy to pass the wrong dataset to the wrong method. I'll rename them to showStepsChart, showDistanceChart and showCaloriesChart. A single generic method taking the colour would also work, but that would move colour choice into the view. Keeping three named presenter methods leaves the presenter owning the colours.

The contract interface, the presenter overrides and the three call sites in the activity all have to change together, and nothing about signatures, behaviour or call order changes. I should still search for any other implementers or callers, such as test fakes, that use the old names. A test could pin down that each renamed method applies its expected colour.